NodeImageLoader no longer builds against the current SvgPathImporter, whose construction and invocation have changed the same way as the other loader jobs in the studio package. Loading must still run the SVG import off the main thread, with failures captured.

Right now `load()` wraps the import in a `withContext(Dispatchers.Default)` lambda. Inside it, the lambda builds `SvgPathImporter(activity, uri)` and invokes it, all inside `runCatching`. After that, the node is looked up again by id, and the artwork is dropped if the node has gone. The importer probably now takes a third constructor argument and is meant to serve as the coroutine block itself. `UriImageLoader`, `PreviewLoadJob`, `WallpaperAvailabilityLoader` and `ResolveNodeCoroutine` are being switched the same way.

I could keep the lambda and call the importer inside it. For consistency, though, I'll match the other call sites: pass `null` for the new parameter and hand the instance to `withContext(Dispatchers.Default, ...)` directly. That needs a cast to `suspend CoroutineScope.() -> Any?` and an import of `CoroutineScope`. The result type `Any?` is loose, so the code that consumes `result` after import probably needs a look. The dispatcher stays Default, and exceptions still land in `runCatching`. A test should confirm three things: the import runs off the main thread, a throwing importer produces a failure rather than a crash, and a node removed mid-import gets no artwork.